In the bird class, the names around turning are hard to follow. The field that holds the bird's actual flight direction is named as if it were a freshly computed angle. The method that turns it is named as if it returned an angular velocity, yet it changes the heading in place. Anyone reading the movement, turning or sprite-flip code has to work out which angle is the target and which is the real direction of travel. I want names that make this obvious. Behaviour must not change at all.

Two angles live side by side in this class. `angle` is the direction toward the current target; it is refreshed from `target.angle()` each update. `newAng` is the direction the bird actually flies in. `updatePosition` moves along it with `cosDeg`/`sinDeg`, and `draw` uses it to decide whether to mirror the sprite (flipT is 1 below 90 or above 270, otherwise -1). `angVelocity()` sets `angVel` to a tenth of the absolute gap between the two, capped at `angVelLimit`, and then steps `newAng` toward `angle` unless it is already within 0.1 degrees. It wraps below 0 to 360 and above 360 to 0. So the method is a mutator of the heading, not a velocity getter, and `newAng` is the persistent state, not something new.

I'll rename `newAng` to `heading` and `angVelocity` to `turnHeading`. I considered renaming `angle` to something like a target angle instead, since that would also remove the confusion. But `angle` is the one that reads reasonably already, and touching it widens the change for little gain. `angVel` stays, because it really is the per-call turn step. The doc comment and its worked example (angle 90, heading 30 giving 6, capped) get the new name, and the inline comments stay accurate as they are.

Nothing about behaviour may move. The dead-zone test, the `remainder` logic for angles above 180, the direction choice, the wrap values and the per-frame (not delta-scaled) step all have to come through untouched. The call in the update method still has to run before `angle` is refreshed, so the bird keeps turning toward last frame's direction. That ordering is odd but deliberate per the existing comment, and it is not part of this cleanup. Every read and write of the old field has to be updated: the field declaration, the turn method, `updatePosition` and `draw`. Both members are private, so callers outside the class are unlikely. I still need to search the project for any string or reflective reference to the old names, and for other code that may have copied the naming.

A test should show that behaviour is unchanged. With `angle` 90 and the heading at 30, one turn call should raise the heading by `min(6, angVelLimit)`. A heading within 0.1 of `angle` should not move. Stepping below 0 should land on 360, and stepping past 360 should land on 0. `draw` should pick the flipped sprite for headings between 90 and 270 inclusive. A position update should move along the heading scaled by velocity, delta and modifier.